Several test classes each carry their own copy of the same helper that idles the main looper until a condition holds. They also repeat the same visible-text collector. These copies can drift apart. The tests should share one definition of each, so timeout behaviour and text reading stay consistent everywhere.

In ExtendedCompatibilityModeActivityTest, waitFor idles the main looper through shadowOf(Looper.getMainLooper()). It then checks a BooleanSupplier, yields, and gives up with "condition not reached" once 20_000 ms have passed. ConsentPairingTest, CollectorLifecycleTest and AdvertisingActivityTest hold identical copies. Several screen tests also duplicate the recursive text gatherer. I want one public static helper class in the aspen test package that holds waitFor and texts. Each test then imports these statically, so the call sites stay unchanged.

For this class, the whole change is the static import and dropping the private method. The body moves over unchanged, keeping the 20-second deadline and the same error text, so no test's timing semantics change. I need to check that the imports the removed method used, such as BooleanSupplier and Looper, don't become unused in ways the build rejects. I also need to confirm no other local method named waitFor clashes with the static import. The existing tests passing unchanged is the check.